The central model singleton that the app reaches through `peekInstance()` is called `AppManager`, but almost everything it does is database work. It opens and loads the database, exposes the category, account, person and group caches, creates and restores backups, exports the database and runs the sync merge. The name hides this. Callers such as the Dropbox sync, the backup and budget settings screens and the booking-detail editors read as if they depend on a general app object. Please give the class a name that states its database role and update every caller. Sync, backup, restore and caches must behave exactly as before.

`DropboxSync` reaches the model singleton through `AppManager.peekInstance()` for two kinds of work. First, it uses `getContext()` to resolve the database paths for "MoneyControl.sync" and "MoneyControl.sync_encrypted" and to look up localized log strings such as `LOC_Sync_Log_UploadProgress` and `LOC_Sync_Log_SyncResultSummary`. Second, it calls `syncDatabase("MoneyControl.sync", conflictBehaviors)` and `exportDatabase(localFile)`. The fragments and dialogs use the same singleton for `createBackup`, `restoreDatabase`, `clearProjections` and the four entity caches.

All of that is database work, so I am moving the class to `DatabaseManager` in the same `Common.Model` package. Its nested callback interfaces move with it, so `ConnectionCallback` and `ClearCallback` become `DatabaseManager.ConnectionCallback` and `DatabaseManager.ClearCallback`. I could leave an `AppManager` shim that delegates to the new class, but two names for one singleton would only prolong the confusion. A clean rename lets the compiler find every caller. `AppManager` should probably go away entirely. I still need to confirm that nothing app-level, apart from the context, is left in it that belongs elsewhere.

In `DropboxSync` the fix is mechanical. Every `AppManager.peekInstance()` becomes `DatabaseManager.peekInstance()`, and the method names and arguments stay the same:
- `getContext().getDatabasePath(...)` in the two field initializers and in the constructor
- `getContext().getResources().getString(...)` in `logResource`, the progress-prefix parsing, the two sync-summary formats and the upload/download "0%" messages
- the `syncDatabase` and `exportDatabase` calls

The rest of the class stays as it is. That includes the redundant reassignment of `encryptedFile` in the private constructor, which simply sets the same path again. I still need to check how the class name resolves in this file, either through an import or through being in the same package, and update that too.

There is one edge case to keep in mind. `localFile` and `encryptedFile` are field initializers, so they call `peekInstance().getContext()` as soon as a `DropboxSync` is constructed. If the manager singleton is not yet created at that point, this fails just as it did before the rename. Initialization order must not shift, so I will not touch when or where the singleton is first instantiated. The progress-prefix parsing compares log text against the localized strings. Because the same resource IDs are resolved through the same context, that matching is unaffected.

The other callers need the same treatment: the backup fragment, the budget settings fragment, the booking details fragment and editor dialog, and probably activities, adapters and the app's startup code that creates the singleton in the first place. Any reflection or string-based references to the old name, and ProGuard keep rules if there are any, also need a look.

For tests, I want a sync run to still resolve `localFile` and `encryptedFile` to the database directory paths for "MoneyControl.sync" and "MoneyControl.sync_encrypted". The `syncDatabase` and `exportDatabase` calls must reach the same loaded instance that the UI caches read from. A backup created from the auto-backup screen and then restored through `restoreDatabase` with its connection callback should round-trip as before. Clearing projections should still invoke `onCleared`. Beyond that, a clean compile with no remaining references to the old class is the main guard.